The composable lambda classes refer to the composer and the changed-flags helper through the unclear names q0.n_2 and q0.o_2.f0. That makes the code hard to read and to check against Compose. They should use the real Compose runtime types, with no change in behaviour.

Today SettingsContent.invoke casts its first argument to q0.n_2 and passes this.$changed | 1 through q0.o_2.f0. It then calls CollectionUtils.renderSettings with the captured fields, the composer and the result. These are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, given how they are used and how the many sibling lambdas call them. So I am naming them androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The argument expression, the argument order and the call target all stay the same. I also rewrite the comment so it names the real helper instead of q0.o_2.f0.

This has to be a consistent sweep. SyncTask, ActionInvoker, HeaderLambda, DetailOverlayContent and the other sibling lambdas change the same way, so no class is left with a mix of old and new names. Other names such as c1.i_2 stay as they are for now, because I can't yet confirm what they are. I still need to check that the project actually depends on the Compose runtime and that the renderSettings signature takes Composer. A test should pin down that the flag value passed on equals updateChangedFlags($changed | 1), so the low bit is still forced on.